The place search screen does nothing useful yet. Typing a term starts a search, but the results never reach the list. Tapping a row only hides the keyboard. The screen never hands a place back to whoever opened it. Searching should fill the list with the matching places, each showing its name and, under it, the rest of its address. Choosing one should look up that place's position, return it to the caller and close the screen. Without this, drivers cannot pick a destination from search.

Right now `SearchPlacesActivity` builds a `PlacesAdapter` over `PlaceAddress` rows. Its `adapterListener` only dismisses the soft keyboard of `txtSearchPlaces`. In `onCreate` it launches a collector on `viewModel.uiState` with an empty body, so every search state is thrown away. On the view model side, `search` cancels the previous `searchJob` and stores whatever `userComponentManager.searchPlaces` returns into an untyped `MutableStateFlow<Any>`. Nothing resolves a chosen place, and nothing puts anything on `events`.

The list and the selection both go through `UiModel` and the `PlaceListAdapter` in the search package. The listener keeps hiding the keyboard and then calls `viewModel.selectPlace(it)`. The rendering lives in extension functions (`observeState`, `observeResults`) feeding a `ResultCollector` that touches the activity's binding and view model. So `binding` and `viewModel` lose their `private` modifiers. I considered filling in the empty inline collect instead, but the search state and the returned place would then be two copies of the same handling. A single collector with two modes keeps one place that sets `viewsRoot`'s state and reacts to `Success`. Both flows are `StateFlow`s, whose collect never returns, so they cannot be collected one after the other in one coroutine. `collectOnStarted` launches each in its own child coroutine. `lifecycleCollect()` probably runs that block while the activity is started; I still need to check how it is wired.

Edge cases matter here. `events` starts at `EmptyPayments`, and mode 1 returns a place only on `Success`, so the screen should not close on the initial value. State flows conflate, so a fast run of searches only renders the latest state. Keeping the `searchJob?.cancel` ahead of each new search still stops a slow old result from overwriting a newer one. `ResultCollector` casts `Success` data to `List<UiModel>` unchecked, so the repository has to map predictions before they reach the state.

Other files have to follow along. The mapper turns a `Prediction` into a `UiModel`, falling back to `desc` when there is no structured main text. `MapRepositoryImpl.findPlaces` returns mapped rows and gains `getPlaceDetails`. The diff callback and the row binding for `item_search_place` need adjusting. A test should pin down these behaviours:
- Typing fills the list.
- A stale search never replaces a newer one.
- Tapping a row hides the keyboard, returns a result intent and finishes the screen.